When I open an existing transfer to an account in another currency right after viewing a split transaction, the exchange rate field shows the currency table's current rate. It should show the rate the transfer was recorded with. Otherwise the stored rate is hidden, and re-recording the transfer can silently change it.

Right now the editor handles the rate in the wrong order. When it loads a transaction, it calls updateExchangeRate, then sets exchangeRateEditor to the transaction's own rate from txn.getRate(accountNum) if the transaction has an id and the editor is visible. After that it rebuilds the split copies, sets splitCheckbox, and calls showSplits. My reading is that showSplits applies the table's rate to the editor once the split box state is known, which overwrites the value just set. That would explain why the bug only shows up after a split transaction was selected before it, when the checkbox state flips.

The fix is to set the transaction's rate after showSplits, so it wins. With that order, the separate updateExchangeRate call probably isn't needed, assuming showSplits brings the editor to the table rate and sets its visibility. I should confirm that before dropping the call. A fresh transaction (id < 0) or a same-currency transfer should still just get the table rate. I'll add a comment saying showSplits sets the table rate first.

The test should record a transfer to a EUR account at rate 2, select the split parent, then select the transfer, and assert the editor reads 2.